The search filter chips and their horizontal row still style themselves through the old theme accessors: single-letter colour groups, lettered dimension groups, and a one-off typography style. The theme now exposes semantic tokens for text, surface and primary-button colours, standard padding and rounded-shape scales, and named caption styles. The wanted outcome is for the chip and its container to use those semantic tokens, so they follow the design system and stop depending on accessors that are being retired. Selected and unselected chips should look as the design system defines.

Today `SearchFilterItem` picks its card background from `customColorsPalette.b` (`selectedBackground` or `background`) and its shape from `FSDimens.c.chipShape`. It puts a spacer of `FSDimens.b.spacing` before the icon and sets the label in `caption1VersionB`. `contentColor`, which the icon and the text share, switches between `a.selectedText` and `a.textPrimary`. `SearchFilterItemContainer` paints its `LazyRow` with `d.surface` and pads and spaces the items from `FSDimens.b`. None of these names says what the token means. The wider theme is moving to semantic groups, so these call sites need to move with it rather than keep the old accessors alive.

I map by role rather than by position. A selected chip is a filled primary control, so it takes `colorButtonPrimaryPalette.colorButtonPrimary`. An unselected one takes `colorButtonPrimaryInverse`. The content colour has to contrast with that fill, so selected content uses `colorTextInversePrimary` and unselected uses `colorTextPrimary`. Because the icon and the text both call `contentColor`, they keep changing together. The chip shape becomes `roundedShape.large` and the label becomes `captionMedium`. The row background becomes `colorSurfacePalette.base`, its content padding becomes `padding.medium`, and both the item spacing and the leading spacer use `padding.small`, so those two stay equal as they are now. I keep the fixed 150×40 card size and the 20dp icon size as literals. The selection and click logic also stays as it is, because this work is purely visual.

The other components that reference the old accessors are migrating at the same time, and the old groups are probably going away. I still need to search the project for any leftover callers of this file's old tokens. A test should check that `contentColor` returns the inverse primary text colour when selected and the primary text colour when not. Screenshot tests of a selected and an unselected chip should confirm the fill, the contrast and the shape in light and dark themes.